The channel list adapter, and the category selection adapter that goes with it, call toString() on values that are already strings, mostly entries of the uiStrings table. This happens in the preference lookups, the EPG text, the toasts, the focus colour and the date and hour formatting. It adds nothing, it makes the binding code harder to read, and it suggests these values might be some other type. The redundant conversions should go, and everything the user sees must stay the same: favourites, programme text, dates, colours and toasts.

In onBindViewHolder and its helpers, every use of the uiStrings table goes through toString(). That includes the SharedPreferences file name at index 6 in the bind, and the favourites key at index 2 in both the bind and the long-click handler. It includes the hyphen, the "next" prefix, the two fallback texts at 9 and 10, and the format pattern at 11. It also includes the two toast messages, the focus background colour at 5, the SimpleDateFormat pattern at 1, and the date separator at 0 in formatDataEpg. Each value then goes where a String is expected, or is concatenated.

Calling toString() on a String returns the same object, so these calls do nothing. The string-typed uses I am about to write, such as assigning uiStrings[7] directly to a String named hyphen and passing entries straight to getSharedPreferences and SimpleDateFormat, only compile if the elements are already Strings. So the table is a String array and the conversions are just noise. They also mislead: a reader may think the entries are CharSequences or some other object that needs converting. CategorySelectionAdapter has the same pattern. Its constructor's filter calls id.toString().equals(cat.getId()) on each entry of unselectableCategoryIds, and that should become id.equals(cat.getId()).

The fix is simply to drop each toString() and pass the element through. I considered two alternatives. Pulling the entries out into named local String variables would read better in places, but it widens the change and moves lookups out of the lambdas, where they are now read at click or focus time. A wrapper accessor would add indirection for no gain. Dropping the call is the smallest edit with no behaviour change, and it keeps each use where it is.

The one real difference is null. Today a null entry throws a NullPointerException at the toString() call. Without the call, a null flows on. Concatenation would produce the text "null" in the EPG lines and dates, setText would get null, and the preference and parsing calls would get null. I expect the entries are never null, but I should check where uiStrings is filled before relying on that. For the category filter, id.equals(...) has the same null behaviour as before for a null id, since both forms throw, and a null cat.getId() still just fails to match. Method overloads do not shift either: setText already took a String and still does, and String.format already received a String pattern.

Nothing else needs to change with this file beyond the category adapter. The long-click handler must keep reading and writing the same key, uiStrings[2], as the bind. Both still use it, so favourites written before the change are read back correctly. The comments on the bind stay accurate: favourites are re-read on every bind, and the handler edits a copy of the stored set.

A test should pin down that output is identical. formatDataEpg should still produce DD/MM/YYYY using the separator entry. formatMillisToLocalHour should still format with the pattern at index 1. A channel with no programmes should show the two fallback texts. With only a next programme, the row should show the prefix, hour, hyphen and title joined without spaces. Toggling a favourite should add or remove the channel id under the same preferences file and key, and show the matching toast. In the category adapter, unselectable ids should still be removed from the list.